Several overridden callbacks in FramesActivity use auto-generated parameter names such as arg0, arg1 and arg2. The ViewPager page-change listener and the AsyncTask's doInBackground are hard to read because of this. Give them meaningful names so the intent is clear. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in FramesActivity overrides onPageScrollStateChanged, onPageScrolled and onPageSelected, and every parameter is named arg0, arg1 or arg2. In onPageSelected, arg0 is used to index into backgrounds to set mBackgroundSelected, and it is also passed to mIndicator.setCurrentItem. A reader has to know the listener interface to see that arg0 is the page position. The AsyncTask's doInBackground(Void... arg0) has the same problem.

I'll rename the parameters to state, position, positionOffset, positionOffsetPixels and params, which match the meaning of each callback's arguments. Renaming a parameter doesn't change an override's signature, so dispatch stays the same. The only body that uses its parameter is onPageSelected, and I'll update both uses of arg0 there to position. The doInBackground body doesn't appear to read arg0 at all, but I still need to check the rest of that method before compiling. No new test is needed because behaviour is unchanged. A successful build is the real check, plus a quick swipe to confirm the selected background and the indicator still follow the page.